Several local variables and parameters in the app have unclear or misleading names, for example `sz` for the hour strings and `mPathT` for a loop path in the add-sample screen. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the add-sample activity, the `R.array.time` strings are read into a local called `sz`. The spinner listener uses it to set `mHour` from the selected position. Later the photo grid is rebuilt by looping over `mPath` with a variable named `mPathT`. That name reads like a field because of its `m` prefix, though it is only a single path for one tile. I'm renaming them to `hours` and `path`. Both are purely local, so the anonymous listener still captures the array the same way. The existing comments about spinner order and add-tile placement stay accurate.

The same cleanup applies to similar names elsewhere, such as the asset helper's `truckStationName` parameter, the share URL variable, the MAC-address local passed to login, and the binding's text variable. I'm keeping these as renames only, with no change to logic or signatures seen by callers. A build plus the existing screen flows should confirm that behaviour is unchanged: the hour selection and the grid order with the add tile at the end.